The top bar has two methods for setting a screen's title, setTitleText and setCenterView. Activities call one or the other without a rule, so titles are set inconsistently across the department arrangement screen and the other activities. Every screen should set its title through one uniform top-bar call.

Today this activity reads the department name from the intent and passes it to mTopBar.setTitleText. Elsewhere, the report check and report detail screens pass the same kind of string to setCenterView. Two names for one job make the top bar harder to maintain and invite drift. I'll settle on a single setTitle entry point and move every caller to it: here, the doctor arrangement, report, vaccine, sign-in and other activities. The top bar class probably needs setTitle added or renamed, and the old methods removed or delegated. I still need to check that, along with any callers in files I haven't opened. A null title from a missing intent extra should behave as it does now.

In the same file, DepartmentItemClickListener gets an explicit final field holding the outer activity. That way the click handler can refer to the enclosing LX_YuYueDepartmentArrangeActivity by name. A quick check that each screen still shows its title, and that a department click still navigates correctly, should cover this.